The batch purchase additional-order screen no longer builds. Several shared pieces it relies on have been tidied up: the goods adapter, the batch purchase item, the billing search parameter, the select-list dialog and the pre-purchase item now use shorter member names, and the dialog takes a single type parameter. The screen still calls them the old way. It needs to compile against the current shapes and behave exactly as before. That covers refreshing the goods list after a search, clearing chosen entries, opening the goods search, the remove dialog, and ordering lines in the submitted order.

The activity makes six calls through the old names. When a search result comes back, it replaces the matching objects and calls `goodsAdapter.refreshItems()`, then `updateSummary()`. On reset, it calls `clearItems()` on every non-empty `BatchPurchaseItem` before clearing `purchaseMap`, because the search screen may hold the same objects. The search button fills a `BillingSearchParam` through `consumptionDetail` and `batchItems`. The remove dialog is declared as `SelectListDialog<StorePrePurchaseItem, StorePrePurchaseRemoveAdapter>`. The sorted order list passes `item.createTime` into `buildSortItem`. The shared classes have been renamed: `refresh()`, `clear()`, `detail`, `items`, a one-parameter `SelectListDialog` and `timestamp`. So every one of these calls is now a compile error.

I update the call sites rather than adding the old names back as aliases on the shared classes. Aliases would leave two names for the same thing and let the old spelling spread again. Everything else stays untouched. The search screen still gets a fresh `ArrayList` of the map values, not the map itself. The `isEmpty()` guard before clearing stays. `buildSortItem` keeps its other arguments, and `calcSortedListNote4()` still runs afterwards.

There are a few things I still need to check. `timestamp` has to mean the same as `createTime` did, or the order of `sortedList` changes without any error. With one type parameter, `dialog.getAdapter()` probably returns a base adapter type, so `removeItem` must exist there, and any place that expected the concrete remove adapter may need a cast. Other users of these shared classes will have the same breakages and need the same updates.

Tests should check four things. A search result refreshes the list and the summary. Reset empties the shared batch items that the search screen holds. The search parameter carries the consumption detail and a separate list. The submitted sorted list keeps the same order for items with known timestamps.